The remedies screen fragment no longer builds because it refers to members under names that its collaborators do not expose: the home activity's profile-validity check, the prediction view model's product-by-upay request, and the shimmer layout's "is running" and "stop" calls. It should compile against the real APIs and keep the same behaviour: the incomplete-profile guard, the product request, and stopping the shimmer when the screen stops.

The fragment calls `mHomeActivity?.isDataIsValid()` as a function in two places, `getHoroscopeData` and the method that initView calls directly when a chart is already cached. It calls `predictionViewModel.getProductListByUpay(...)`. In `onStop` it checks `binding.shimmerLayout.root.i` and calls `.d()`. Those single-letter names are unclear and do not match anything in the shimmer layout's public API. The activity probably exposes validity as a property, and the view model's method is named `productListByUpay`, so the calls fail to resolve. For the shimmer, the public `isShimmerStarted` and `stopShimmer()` express exactly the intended "stop only if running" check. I'm renaming the call sites rather than adding aliases on the activity or view model, since the correct API already exists and the other fragments need the same fixes. `VideoCommentListFragment`, for example, uses identical shimmer calls in its own `onStop`.

Behaviour has to stay the same. With `== false`, a null activity still skips the guard, and an invalid profile still opens `editUserProfileDialog` and returns before any request goes out. The product request is still observed on `viewLifecycleOwner` and passed to `onProductListByUpayResult`. A test should confirm that the module compiles, that `onStop` stops a running shimmer and leaves a stopped one alone, and that an incomplete profile opens the dialog without calling the view model.